The contacts screen has three problems. The confirmation dialog puts its title in the message slot and uses the message text as the cancel button label. The screen can crash when it is hidden before it has been fully set up. View-state rendering is tied to the fragment rather than its view, so it can outlive the view. The dialog should read correctly, and the screen should not crash or render into a dead view.

In the ShowConfirmDialog branch, the dialog builder takes command.title through setMessage. It then passes command.message to setNegativeButton, so the text meant for the body ends up as the cancel label, and no real title is ever set. I will wire title to setTitle and message to setMessage. For the negative button I will use the platform android.R.string.cancel, since the command carries no cancel text. The viewState collection runs under the fragment's lifecycleScope.launchWhenStarted, but render touches views. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view's lifetime, so a destroyed-and-recreated view does not leave a stale collector behind or start a duplicate one.

In the visibility handler, the hidden branch reads keyboardManager. Its comment says that field is set in onActivityCreated. It is a lateinit, so a hide call that arrives before that point throws. Guarding with ::keyboardManager.isInitialized skips remembering the keyboard state in that case, which seems harmless because there is nothing to remember yet. Tests should check that the dialog shows the title, the message and a platform cancel label. They should also check that hiding the fragment before onActivityCreated does not crash.